On the pre-game screen, hovering a level button clears only the flags of higher levels, so lower ones stay set. Passing over 2 and then 5 leaves both levels running in play, and Start always adds level 1 as well. Picking a level should run that level alone, with level 1 only when nothing else is picked.

Right now each level button's branch sets its own flag and clears only the flags above it. Level 2 clears everything above it, but level 3 sets only level3, and level 9 probably clears nothing. The comment above the buttons even describes the result: hovering 2 then 5 leaves level2 and level5 both true, and both blocks run in play. The start button then sets level1 unconditionally, so a picked level always runs together with level 1. I'll make each level branch set its own flag and clear all the other level flags, so the last button passed over wins. Level 2 already clears everything above it. Start should set level1 only when none of levels 2 through 9 is set. I'll also rewrite the comment.

The tests need updating. The level-button test should expect only level n to be true after hovering button n, starting from every flag set. The start test, with level3 picked, should expect level1 false and level3 true. It should also check that eX starts at 1074 for that level. I'll keep the existing x1/y1 start-position checks and the level-label text checks.